Three item layouts are bound by classes whose names have nothing to do with their layouts: item_photos_grid_list, item_photos_list and item_reporting_hostel_info. Other layouts already get binding classes named after the layout, such as the ones for the inspection report and response items. This mismatch makes it hard to tell which binding belongs to which layout, for anyone reading the mapper or the adapters. These three bindings, and their abstract bases, should be named after their layouts in the same way. The mapper should return them, and views must stay wired exactly as today.

Today the mapper's switch returns AvatarImageBinding for item_photos_grid_list and FileImageBinding for item_photos_list. For item_reporting_hostel_info it maps eleven slots using StudentCountBinding.sViewsWithIds, then builds a StudentCountBinding from the card and six TextViews. The behaviour is fine, but the names hide the link between layout and binding. StudentCountBinding extends CardInfoBinding and FileImageBinding extends ImageOverlayBinding, and none of those names mention the layout. Several other entries in the mapper follow the layout-derived naming, so these three stand out.

I am going to rename the classes, not add aliases or thin subclasses under the new names. Aliases would leave two names per layout and keep the confusion. The abstract bases move too, to ItemReportingHostelInfoBinding and ItemPhotosListBinding, so each concrete Impl pairs with a base named for the same layout. The grid binding keeps SingleViewBinding as its parent, since that base is generic and not tied to one layout. In the mapper, only the imports, the constructor calls, the binding variable's type and the sViewsWithIds reference change. The tag strings, the IllegalArgumentException messages, the slot count of 11 and the mDirtyFlags = -1L reset stay as they are.

The risky part is the hostel info constructor. It receives the card, then textView5, textView6, textView1, textView3, textView4 and textView2, in that order. Every one of these is a TextView, so any accidental reordering would still compile but put values in the wrong fields. I will keep the argument order exactly as it is and change only the class name. The barrier and textView7 to textView9 are still read from their slots and never passed on. That stays as it is.

Anything else that refers to the old names has to move with them. That is probably adapters or fragments that cast or inflate these bindings, plus imports elsewhere in the databinding package, and it still needs a search. A test should inflate each of the three layouts through the mapper and check that the result is the renamed type. For hostel info, it should also check that each text field holds the view with the expected id. It should also confirm that a wrong tag still throws with the same message.